The model class backing reputation list rows is called Message2. The name says nothing about what it holds and invites confusion with other message types. It should get a name that says it represents a reputation entry. Behaviour must stay exactly the same.

Right now ReputationAdapter's bindView reads the cursor's current row through Message2.fromCursor. It then fills the view holder from fields like userThumbnailUrl. ReputationListFragment casts the row tag back to Message2 in onListItemClick. It skips rows where the tag is null or userStatus is "dead". The class only serves reputation rows, so I'm renaming it to ReputationMessage and moving its file to match. A rename is enough. Splitting the class or introducing an interface would add structure this single-purpose model doesn't need.

The class, its fromCursor return type and its constructor call all change to the new name. Every consumer also has to update its import and its uses: this adapter, the fragment's cast, and the fragment's comment about rows without a model. Other references in the project probably need a search before I finish. Anything left on the old name won't compile, so the build itself catches misses. The only runtime risk is reflection or string references, which I should check for. A test should confirm that fromCursor still fills the same fields, and that "dead" users still open no profile.